The chart activities (urine, body fat, blood oxygen, blood pressure and others) all carry a field named seleceorIndex. It is a misspelling of "selector index". Its Javadoc and inline comments repeat the typo. The message handlers also read msg.arg1 into a local named agr1. These names are confusing to grep for and to read, and they make the paired "index and jsonText" contract harder to follow. The wanted outcome is spelled-out names across all the chart activities and their comments, with behaviour left exactly as it is.

In UrineCharActivity, seleceorIndex is a private int that starts at 1 and is reset to 1 in the init path, next to the default jsonText of "PH". The PH and SG radio handlers set it to 1 or 2, and it is passed to UtilsCharUrine.getWeekData and UtilsCharUrine.initStandData. Separately, handleMessage copies msg.arg1 into agr1 and switches on it once the progress bar is hidden for what == 10000. Neither name is wrong in behaviour. They are just misspellings that make the code harder to search and to trust.

The fix is a pure rename. The field becomes selectorIndex and the local becomes arg1, matching the Message field it mirrors. Both identifiers are private or local, so nothing outside the class can bind to them, and the rename cannot change any call signature. The utility methods still receive the same int in the same argument position. I consider a larger cleanup, such as folding the index and jsonText into a single selection value, because the comments stress that the two must stay paired. That would change structure and risk behaviour, though, and the task is only about readability, so I leave the pairing as it is.

The comments matter as much as the code. Several of them name the field directly: the one above the default jsonText, the one in the week-button branch saying the selection is kept, and the Javadoc on jsonText in the blood activities. If the identifier is renamed but the comments are not, the typo survives and a search for either spelling gives a misleading picture. So every comment mention has to move to selectorIndex as well. The Chinese annotations stay untouched.

The same field and local exist in FatCharActivity, BloodOxgenCharActivity, BloodPressureCharActivity and probably other chart activities. Each has its own private copy, so each file needs the same treatment: the declaration, the reset in init, every radio-button assignment, and the getWeekData and initStandData arguments. In the blood activities that also covers the jsonText Javadoc and the agr1 local. I should grep the whole project for "seleceor" and "agr1" afterwards so no file is left half-renamed. Any layout or resource reference would need a look too, though a private Java field should not appear there.

On edge cases: a rename inside one class cannot collide with anything unless a field or local named selectorIndex or arg1 already exists in the same scope, and I need to check that in each file. handleMessage reads msg.arg1 directly on the right-hand side, so the new local shadows nothing. Nothing about the offline path changes. In UrineCharActivity, the placeholder "0" data is still drawn with index 1, and initStandData still runs only from refeCharData on success.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. Selecting SG, or the bone and water measures in the fat chart, should still request the matching field and label the chart with the matching index. A default open should still show PH or adiposerate with index 1. A reply handled under what == 10000 should still hide the progress bar whatever its arg1 code is. A quick manual pass through each activity's radio buttons and period buttons, online and offline, covers it.